In the text-flattening code that turns a jsoup node tree into plain text, the check for whether the output already ends in a space is written out in full in three places. That makes the visitor hard to read and easy to let drift apart. The output, including the rule against two spaces in a row, must stay exactly the same.

The visitor builds plain text into a StringBuilder held in `this.target`. For TextNodes it calls `StringUtil.appendNormalisedWhitespace` and passes a flag saying whether the accumulated text already ends in a space. In two element branches it appends a single space only when that same condition is false. Each time the condition is spelled out as `accum.length() != 0 && accum.charAt(accum.length() - 1) == ' '`. We can't call TextNode's own check because jsoup keeps it private. So I'll pull the expression into one private static helper, `lastCharIsWhitespace(StringBuilder)`, and call it at all three sites. The comment will say why we keep our own copy.

I'm keeping the body identical. It tests only for a literal space, not for every whitespace character, and an empty builder counts as not ending in a space. Widening that test would change how text gets joined, which isn't the goal, despite what the name suggests. The length guard matters because `charAt` on an empty builder would throw. A test should flatten a few small trees: adjacent block elements, text that already ends in a space before an element boundary, and an empty starting buffer. It should check that the output has exactly one space between words where a separator is added and never a doubled space. No other call sites in the file repeat the pattern.